The generated ButterKnife ViewBinding classes in the Mobi, Beeline, Velrano and Pellaren screens, including the binding for MinutpaketMobiFragment's eight minute-package tiles, depend on helper classes `c.c.b_2` and `c.c.c_2`. Their methods have opaque names like `a`, so it is unclear what they do or which library version they match. These bindings should use the ButterKnife library's own view-lookup and click-listener helpers. Every tile must keep behaving exactly as it does now: a missing view still fails loudly, and each click still reaches `onSaveClick`.

Right now each binding constructor does two things for every tile id: `minum` through `minum7` here, and `trafikbeeline`, `umsm*`, `ucellcmtwo*` and others in the sibling classes. It calls `c_2.a(source, id, "method 'onSaveClick'")` to get the view, stores it in a field such as `minumView`, and installs an anonymous subclass of `b_2` whose `a(View)` forwards to `target.onSaveClick`. The shape is the usual ButterKnife one, and the three-argument lookup with a human-readable description is probably a required-view lookup. The names themselves say nothing, though. Anyone reading or changing these bindings has to guess what `b_2` adds on top of a plain click listener.

My plan is to point every binding at `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`, overriding `doClick(View)` instead of `a(View)`. These are the names the library itself exposes, so the bindings line up with the generated-code contract the `butterknife` dependency ships. I am not writing a local helper with clearer names, because that would only move the opacity somewhere else. I am also not switching to a plain `View.OnClickListener`, because `b_2` probably carries the debouncing behaviour. Dropping it would let a fast double tap fire `onSaveClick` twice, and for these tiles a click most likely starts a USSD request.

Everything else in each block stays as it is. The description strings passed to the lookup stay word for word, since they end up in the exception message when a layout lacks the id. The assignments to the `*View` fields stay, as do the forwarding calls to `target.onSaveClick` with the clicked view passed through. The existing comments still hold after the swap. One says the anonymous listener captures the constructor's `target` parameter, so `unbind` has to clear each listener explicitly. I still need to check that `unbind` in this class keeps nulling the listeners on all eight stored views, since that part is not touched.

One edge case is the shared debounce. The library's debouncing listener, as I understand it, holds one global enabled flag, so a tap on `minum` followed immediately by a tap on `minum1` swallows the second tap. That is probably how `b_2` behaves already, but it is worth confirming against the library source. Another is that `findRequiredView` throws instead of returning null. No null-handling is being dropped here, since the current code dereferences the result directly anyway.

The same edit goes across the whole set: SmspaketMobiFragment, InternetPakageMobiActivity, BeelinePacageInternetActivity, VelranoInternetPacageActivity, VelranoSmsTwoFragment, InternetUzmobiMainiActivity and MobimainActivity. MobimainActivity writes `c.c.c_2` and `c.c.b_2` fully qualified and has no imports for them, so it needs the two butterknife imports added. The other files swap the `c.c` imports. Some bindings are not in this batch, so I have to search the project for any remaining `c.c.` references before deciding whether that package can go.

A test should inflate the fragment's layout, bind it, and click each of the eight tiles. Each click should invoke `onSaveClick` exactly once with that tile's view. It should also check that a layout missing `R.id.minum` fails with a message containing "method 'onSaveClick'", and that after `unbind` a click no longer reaches the target. A quick double click on one tile should produce a single call.